The composable lambda classes for the seats/doors/beds filter screen are hard to read. The first constructor takes its title resource id as a bare `i`. `invoke` takes its two arguments as `obj` and `obj2`, so nothing shows that one is the Composer and the other is the changed-flags integer. The same naming clean-up is going on across the other Compose lambda wrappers. This file should follow it, with parameter names that state their roles and no change in behaviour.

`SeatsDoorsBedsScreenContent` is a `Function2` with a `variant` byte, a view model and a `titleResId`. Its first constructor sets `variant` to 0 and stores its int parameter, currently `i`, in `titleResId`. `invoke(obj, obj2)` casts `obj` to `Composer` and treats `obj2` as an `Integer`. In case 0, the integer is only null-checked through `getClass()`. The screen is then called with `updateChangedFlags(i | 1)`, where `i` is the captured `titleResId`. In the default branch it reads `intValue()` and uses the low bits to decide whether to skip. The names hide all of this: a reader has to trace the casts to learn which argument is which.

I am renaming only parameters. The constructor's `i` becomes `titleResId`, so the assignment reads `this.titleResId = titleResId`. The `invoke` arguments become `composerArg` and `changedArg`, the names the sibling classes use, such as `CompanionSearchProactiveContent`, `YourAppointmentScreenLambda` and `SurveyComponentLambda`. I keep the locals `composer`, `composer2` and `intValue`, and the local `i` that holds `titleResId` inside `invoke`. Renaming them would widen the change without making the parameter roles any clearer. The second constructor, `(int i, SeatsDoorsBedsFilterViewModel ...)`, also takes an `i`. Its body needs a look before I decide whether to rename it the same way.

Every cast, the switch on `variant`, and the `| 1` flag handling stay exactly as they are. These are Java parameter names, so no caller has to change. A test should pin down the unchanged behaviour. It should confirm that case 0 still forwards `updateChangedFlags(titleResId | 1)`. It should also confirm that the default branch skips only in the low-bit case its comment describes, and that a non-Integer second argument still fails the cast.